The canvas drawing and options-saving code is hard to read because of needless indirection. The stage-state painter reaches the canvas's own level, tick and game state through a temporary stage alias and that stage's back-reference to the canvas. The save routine copies its arguments into throwaway locals, and a banner image load carries stray parentheses. Similar clutter exists in the actor, game-screen and player-sprite classes. I want this code simplified so it reads directly, while drawing, timing, turning and the saved option record all behave exactly as they do now.

In paintState, when subState is 1, the code stores this.stage in a local t. It then reads level, tick and gameState.bonusMode as t.canvas.level, t.canvas.tick and t.canvas.gameState. Those are fields of the canvas I am already in. Going through the stage's back-pointer makes the reader wonder whether it is some other canvas. The drawing calls also go through t: drawImageAlpha on t.tilesetB, and drawLayer with t.groundLayer and t.tilesetA. I want plain level, tick and gameState for canvas state, and stage for the tile data.

The one real risk is the assumption that stage.canvas is this same SnowCanvas instance. It almost certainly is, since the stage is owned by the canvas. Before I switch to the canvas's own fields, I still need to check where the stage's canvas reference is assigned. If it could point elsewhere, the level-50 check, the multiple-of-ten check with the tick > 222 and tick > 176 blink condition, and the bonusMode fallback would all read different data. I will keep the shouldDraw logic and the duplicated level-50 branches as they are, conditions included. The comment already notes that both branches draw the same thing, and changing the structure is outside this cleanup.

saveOptions copies savedLevel and savedCoins into intSave1 and intSave2 and writes those. Writing the parameters directly produces the same two ints in the same order, so the bytes in the "option_fjx" record store are unchanged. I will not touch the record overwrite-or-add logic. The levelBanner load just loses its redundant parentheses.

The same kind of clutter sits in nearby classes, so I will tidy them together. In Actor, turns = (byte)(turns + 1) becomes turns++. That is equivalent provided turns is declared as a byte, because the compound increment narrows the same way; I will confirm the declaration. The local left actually holds the right-edge tile column, so I will rename it objRight. In GameScreen, I will drop an explicit super() call and an empty scan loop. I will also replace a local named game, which aliases this.game.gameState, with this. That assumes the screen is the canvas's gameState, which I should check against how the canvas constructs it. In PlayerSprite, I will remove the self and sprite aliases of this.

None of this should change output. A test should pin three things. First, the byte content of the saved option record for given level and coin values. Second, the actor turn counter after edge and wall bounces. Third, the paintState path at level 50, at a multiple-of-ten level around ticks 176 and 222, and in bonus mode. The last one at least guards against a mistaken assumption that stage.canvas is the same canvas.